In the DIY screen, the feature tiles (health, diary, notification, album, calendar, food, bus, late) should show only the entries the user selected. Tiles that were shown once stay visible after the selection changes and the screen is refreshed. Deselected tiles should disappear.

The method that builds the screen adds the two chart colors and then loops over `items`. For each string code it finds ("0" maps to `relativeLayoutHealth`, and so on), it sets that layout to `View.VISIBLE`. Nothing ever sets a layout back to hidden. When this runs again with a smaller `items` list, or the layouts do not start hidden, any tile that was visible before stays visible. The tile set can only grow.

The fix is to reset all eight layouts to `View.GONE` just before the loop. The loop then turns on only the current selection. I prefer this to adding an else branch per code, because one item can only switch on its own tile, not decide the state of the others. An empty `items` list now hides every tile, which seems right. The loop's other branches stay as they are, though I should check that they cover all eight codes. A test should run the refresh twice, with a smaller selection the second time, and check that deselected tiles are `GONE`.